Several activities pass raw numbers to Android APIs: 1024 for the fullscreen window flag, and 23 or 16 for API-level checks. A reader has to know or look up what these numbers mean, and some files need comments to explain them. The code should name what it means so it reads clearly and stays easy to maintain, with the same behaviour as today.

In FullScreenViewActivity, onCreate calls getWindow().setFlags(1024, 1024) to go fullscreen. It then gates the Dexter request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on Build.VERSION.SDK_INT >= 23. Both work, but they depend on the reader knowing that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that 23 is Marshmallow. I'll use the named framework constants: FLAG_FULLSCREEN, which needs an android.view.WindowManager import, and Build.VERSION_CODES.M. The comparison stays >= and its value is unchanged, so the runtime-permission path still runs on API 23 and up, and the direct load still runs below that. The existing comment about runtime permissions still fits and stays.

The same numbers appear in the other activities I'm updating: FEATURE_NO_TITLE as 1, JELLY_BEAN as 16, PERMISSION_GRANTED as 0, COMPLEX_UNIT_DIP as 1, and the combined intent flags. Those files get the same treatment, and any comments that only decoded a number can be shortened. Since only the spelling of the constants changes, there is no new behaviour to test. A quick check that each activity still opens fullscreen and still asks for storage permission on an API 23+ device is enough.